The generated type-description classes for the FenvaNex types, starting with the nested type-info class of UpdateThreadCommand, are cluttered with needless self-casts. Almost every metadata registration call is written as `((TypeInfo)this).something(...)`, which makes the already long constructor and field registration lines hard to read and review. I want these classes to read as ordinary code that calls its own inherited helpers directly. The registered type, constructor, property and field metadata must stay exactly the same: same names, type strings, flags, accessor names and parameter positions, including the null in slot 0.

In UpdateThreadCommand's nested type-info class, `createTypeData`, `createConstructorData`, `createPropertyData` and `createFieldData` register metadata through calls like `addTypeData`, `addBaseType`, `addConstructorData`, `createParameterInfo`, `addPropertyData` and `addFieldData`. Every one of them is invoked on `((TypeInfo)this)`. These methods carry `@Override`, and the class calls these helpers on itself, so it probably extends `TypeInfo` directly. That makes the cast a plain upcast that does nothing at runtime. It only adds noise, most of all in the constructor registration line, where four `createParameterInfo` calls each repeat it.

I plan to drop the cast and call the helpers on `this`. I prefer this to dropping the receiver altogether: keeping `this.` leaves the existing line shape and makes the change easy to check mechanically, because only the receiver changes and the argument lists stay exactly as they are. The same cleanup applies to the sibling classes UpdateThreadCommandResult, UpdateHiddenFileOnlyData and MessageEvent. MessageEvent also has a `((Object)this).getClass()` comparison that becomes `this.getClass()`. Its static call `TypeInfo.CreateMethodData` is a class-qualified static call, not a cast, so it stays as it is. The remaining affected files need the same careful edit.

The one real edge case is overload resolution. A call through a `TypeInfo`-typed expression only considers overloads visible on `TypeInfo`. A call on `this` also sees any overloads the nested class declares. If a nested class declares its own `addFieldData`, `createParameterInfo` or similar with a compatible signature, removing the cast could quietly route a call to different code. I need to check each nested class for such declarations before changing it. Overriding methods don't matter either way, since dispatch is virtual with or without the cast. I also need to confirm that the cast was not covering for the class not extending `TypeInfo`, because then the unqualified-receiver calls would fail to compile. The compiler will catch that case. I also need to check whether the `TypeInfo` import is still used after the cast goes, for example by the `extends` clause or by `TypeInfo.CreateMethodData`, so I don't leave an unused import behind.

Nothing else should change. The literal flags stay as they are, including 1048576 and 1048577 for the types, 6275 and 6278 for the constructors, and the field attribute values 1, 3 and 6. The accessor names such as `get_ID` and `set_ResultObject` stay the same, and so do the comment about slot 0 being null with parameters at positions 1 to 4. The null `GenericParameterType[] array` local stays as well.

A test should pin the produced metadata, not the source shape. For UpdateThreadCommand it should build the type info and check these things: the type name and namespace, the base type "System.Object", a single `.ctor` whose parameter array has null at index 0 followed by id, type, wantResult and commandObject at positions 1 to 4 with their type strings, the four properties with getters only, and the four private-looking fields `_id`, `_type`, `_wantResult` and `_commandObject`. Comparing this output before and after the edit for each touched class would show that the cleanup changed nothing that callers can observe.